Several training flows in the app behave wrongly. A PowerPoint training's first link opens the wrong file, or nothing. Media that opens from the pre-test gets its type from whatever was stored for an earlier training. Video-start time is sent blank for non-web media. A pre-test flag left over from an earlier training shows a pre-test section on the result screen of a training that has none. Unticking a checkbox answer still records it. The flows should follow the training actually being opened, and the test suite should cover each of these cases.

Most of the behaviour comes from shared preferences that outlive a single training. Media keeps a savedMediaType read from the "mediaType" preference and uses it to route link2. QuestioneryAdapter passes that same preference on as the "MediaType" extra, even though its own routing uses the type read from the database rows. So after a PDF or HTML training, a PPT training opened from its pre-test can land in the wrong branch. I drop savedMediaType and the preference read, and pass the row type in the intent, so Media's mediaType is the single source. Deleting the preference everywhere would be tempting, but it is probably written in other places, so I only stop reading it here.

For PPT, link1 builds the file from secondFileName, which is link2's file. It should use videoFileName, the way the PDF branch does. Vedio_Start is written only inside the HTML/SCORM branch, so a PDF or PPT session uploads an empty POST_VIDEO_START. I move that write to the top of the link1 case so every media type records it. Only link1 writes it, which matches what is done today.

AssignedTraining stores PostPresent for media types above 1 but never PrePresent. The result screen then reads a value left from whatever training ran before. Writing isPre() next to isPost() fixes it. Whether the other entry paths set both flags still needs a look.

In Myadapter1, each checkbox click adds its text to the shared list, whatever its checked state. A tick followed by an untick leaves the text in the list twice. Now a tick adds the text and an untick removes one copy. If the list ends up empty, the question id is removed from answers, so an untouched question and a cleared one look the same. The comments on the map and the loop need to say this too.

For tests, the feedback test ticks and then unticks a second box on rows with more than one checkbox. It checks that FEEDBACK contains exactly {"FID":"302","FANSWER":"Video"}, which fails if the unticked text is still there. The library test becomes the PPT case. It waits for the start-up downloads to finish and clears accuracy, which the download's last step stores again, so there is a clear signal for completion. Then it runs a data download, opens "Site Maintenance", passes its pre-test and clicks link1. The test asserts an ACTION_VIEW intent whose last path segment is site_maintenance_intro.ppt. After that it opens Battery Handling, which has no pre-test, and asserts that PreLin is INVISIBLE on its result screen, so the earlier PPT training's flag cannot leak through. The failing post-test case asserts a non-empty POST_VIDEO_START. The Hindi case also checks that questotal shows "बैटरी प्रबंधन"; that text probably comes from another file, which I need to confirm.

The "no dialog showing" check now appears in several waits, so I pull it into a small helper, noDialogShowing. The data download needs two conditions because dialogs close between its steps. A non-empty accuracy table on its own, or no dialog on its own, could pass too early.